ContentBinding implements an unclear interface, z1.a_2, and exposes its root view through a method named b(). Fragment code therefore has to handle bindings through that opaque type. It should implement the standard AndroidX ViewBinding contract, with getRoot(), so it works like any other view binding.

Today ContentBinding implements z1.a_2 and overrides b(), which switches on its kind field and casts root to the matching layout type, for example a LinearLayout for kind 0. Callers such as HomeFragment keep the binding as z1.a_2 and cast it down. Neither name says what it is for. The method is really ViewBinding.getRoot(), so I make the class implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). The switch body stays exactly as it is.

Renaming only inside this class would leave callers and the interface out of step. SwitchableRootBinding gets the same treatment, and the fragments that hold bindings as z1.a_2 now need to hold them as ViewBinding. Other bindings and the base fragment classes probably still need a look. A test should check that getRoot() returns the same view per kind as b() did.